When no user is signed in, the privacy-settings lookup reports every privacy setting as enabled. Trackers that check consent therefore treat a guest as having agreed to analytics. A guest should count as having granted nothing until they actually opt in.

Right now GetUserPrivacySettingsUseCase branches on userId. With a non-null id it asks the repository and turns any exception into null. With a null id it returns PrivacyModel(true, true, true), so a guest looks as if they have every setting switched on. AnalyticsPrivacySettingProvider is built on this use case, so its isAnalyticsEnabled probably reports true for a guest. That is the wrong default for consent. The fix is to return PrivacyModel(false, false, false) for a null user and update the comment to match. I could make the guest case return null and leave it to callers to decide, but null already means a failed lookup. Using it for guests would blur those two cases, and every caller would need checking.

The signed-in path does not change. That includes the broad catch that also swallows cancellation, which I am not touching here. I still need to check whether any caller relies on guests being opted in. A Robolectric test should build the provider the way the app does, with DiskCacheImpl, the real use case and Dispatchers.IO, and assert that isAnalyticsEnabled is false for a guest.